Incoming file transfers fail verification even when every byte arrives: the receiver compares the expected checksum against the file's raw contents instead of a digest. When the received size falls short, the writer thread is not actually stopped either. Received files should verify correctly, short transfers should stop cleanly, and the receiver should stop depending on the common FileUtils helper class.

When remainingSize reaches zero, the receiver queues an empty chunk on uploadTask.chunkQueue. If totalSize differs from currentProgress it calls chunkWriter.isInterrupted(), which only reads a flag and does nothing, so join() can wait on a writer that never finishes. It then sets calculatedCheckSum from FileUtils.readFileBytes(file), which is the whole file, not a hash. Arrays.equals against checkSum therefore fails except by accident, and the file is deleted. I'll call interrupt() so a short transfer actually stops the writer before the join.

For verification I'll compute the checksum with the same FileTransfer routine the senders use for metadata, so both sides produce comparable bytes. The finally block's FileUtils.closeQuietly goes to a0.Q, as in the other transfer classes; the name is unclear, so I still need to check that it swallows close errors the same way. A test should confirm that a complete transfer passes verification and keeps the file, a mismatched checksum deletes it, and a short transfer leaves no live writer thread.